The barcode result listener in the welcome camera flow is written against short, meaningless type and method names. Nobody can tell from it that it receives ML Kit barcode results or which field it reads. Readers should see the scanner's real success callback and barcode type. The behaviour has to stay exactly as it is: the first barcode's raw value is returned and the screen closes, and if the list is empty the camera keeps scanning.

Right now the listener implements an interface named d.f.a.b.m.f and overrides d(Object). It casts the result to a raw List and calls k_2.e and k_2.d for null checks. It takes element 0 through m.m.e.m, casts that to d.f.h.b.a.a, and reads the string from barcode.a.k(). Judging from the surrounding comments, these are the scanner's success callback, Kotlin's null intrinsics, a safe getOrNull lookup, and the barcode's raw value. I want the class to say that directly. It should implement OnSuccessListener<List<Barcode>> with onSuccess, call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, use CollectionsKt.getOrNull(barcodeList, 0), and call Barcode.getRawValue(). Typing the list removes the casts. The null-barcode and null-value branches stay as they are, so an empty list still leaves the activity open for the next frame.

The analyzer and camera binding task are moving to the same ML Kit and CameraX types, so where this listener is registered on the scanner's task probably needs a look to make sure the generic types line up. A test should pin three things. A list with one barcode returns its raw value under the expected intent key and finishes the activity. An empty list leaves the activity running. A barcode whose raw value is null also returns nothing.